The Robolectric tests for group management and device adding each keep their own private copies of two small view helpers. One taps a view and drains the main looper. The other finds the first EditText in a dialog's view tree. The copies have drifted apart in style, and every new test would need a third copy. The helpers should live in one place so all tests behave the same.

Right now GroupManageTest and AddDeviceTest each define a private static click(View), which calls performClick and then ShadowLooper.idleMainLooper(). Each also defines a private findEditText(View) that searches the tree depth-first for an EditText. The two findEditText versions are written differently: GroupManageTest uses a loop condition that stops at the first hit, and AddDeviceTest returns early. Both return the first EditText in depth-first order, or null if there is none. The shared test utility class, TestSupport, already exists and is used by these tests, so it is the natural home for public static versions of both helpers. I am not creating a new helper class for two methods.

I'll keep the loop-condition form of findEditText, since it has the same result as the early-return form. Each test then gets static imports for click and findEditText. Any View, ViewGroup, EditText and ShadowLooper imports that are left unused in those tests come out. GroupManageTest's field(AlertDialog) helper stays local and calls the shared findEditText. I also drop the TestSupport.advertised() call from VoiceTest's setup. Behaviour should not change, so the existing tests passing unchanged is the check.